The personal information screen still sends its two server requests, the member center post and the party API post, over plain HTTP. That leaves user profile data and session cookies readable on the network. Both requests should go over HTTPS to the same endpoints.

Right now PersonalInformationActivity1 builds an AsyncHttpClient, attaches a PersistentCookieStore, sets a 30-second timeout and posts params to two hard-coded URLs: the center index.php on the main host and iapi.php on the party subdomain. Both use the http scheme. The cookie store and the params go out unencrypted. The smallest fix is to change the scheme on those two literals to https and leave the handlers and client setup alone. I could pull the URLs into a shared constant or base-URL helper, but other files in the project probably repeat the same literals and are being switched in the same pass. A per-call-site edit keeps the change mechanical and easy to review.

Before making the change, I still need to check a few things. Both hosts must serve the same paths over TLS with certificates that the device's default trust store accepts. The async client's default setup has to validate them. Any other screens that share these cookies should move too, or sessions may split by scheme. For testing, I'd confirm that both posts succeed over HTTPS and that the success and failure callbacks behave as they did before.